BannerAd's ad event handler chooses its response from AdEvent's ordinal numbers. If AdEvent's constants are ever reordered or a new one is inserted, banners quietly react to the wrong events. The handler should match events by their names, and the behaviour should stay as it is today.

Right now the handler switches on event.ordinal() and lists the cases 3, 0, 2, 1, 5 and 6. A comment says these follow AdEvent's ordinals. The mapping lives only in that comment and in my reading of the enum: 3 and 0 are adAlreadyLoaded and adLoaded, 2 is adFailedToLoad, 1 is adEmpty, 5 is adFailedToShow and 6 is adClicked. Any change to the order of AdEvent's constants would silently remap these branches. A switch on the enum itself with named cases keeps the same dispatch and lets the compiler check the names.

Each branch must keep its current action. Both load events call postLoad. adFailedToLoad calls postAction(0, "Load failed", -1). adEmpty calls postAction(3, "No Fill", -1). adFailedToShow calls postAction(0, "Internal", -1). adClicked calls notifyAdClicked. Ordinal 4 and any other constant remain unhandled.

I still need to confirm the ordinal-to-name mapping against AdEvent's declaration order before I rename anything. A test should send each event with the matching placementId and check which callback runs. It should also check that a different placementId is ignored.